Several places each read one value from the Setting table with their own copy of the same cursor code: the Pure value in the main tabs, the Retrofit base URL, the ping addresses and the dongle access-point address and port. The copies should become one shared lookup so they stay consistent and are easier to maintain.

Today getPure in MainFragment queries the setting table with the literal "parameter='Pure'". It takes the "value" column only when the cursor has exactly one row, and returns "" otherwise or when an error is logged under "getPure". RetrofitClient.getBaseUrl, MainActivity.getPingAddress and DongelInfo.getAddress do the same thing with their own default. Some loop over a cursor that can only hold one row, and others call moveToFirst once. Because count is checked to equal 1, both forms give the same result. So I am putting one value-with-default lookup on SettingTable itself, next to insertWithNoDuplicate, and making every caller a single call to it.

For MainFragment, "" becomes the default passed in. I am swapping the literal for a SettingTable.PURE constant. I still need to check that it holds exactly "Pure". Errors will now be logged under SettingTable and "getValue" instead of under each caller. The now-unused Cursor and ErrorHandeling imports go. A test should pin down three cases: one row returns its value, zero rows return the default, and two rows also return the default.